The fragment reads the logged-in user and its camera permission twice: once when it is created and again each time it resumes. The creation-time read is redundant and tangled with argument parsing. The user and camera permission should be read only on resume, so a login made elsewhere counts on return.

Right now onCreate wraps three things in one try block: reading MONITOR_BOOLEAN from the arguments, fetching mUser from AppContext, and reading camera_authorized from it. If getArguments() returns null, the user lookup is skipped. If no one is logged in, getCameraAuthorized() throws a NullPointerException, which is caught and printed. According to the field comment, onResume reads the user again. onResume always runs after onCreate, so the onCreate read adds nothing except a noisy stack trace when no one is logged in. I need to confirm that onResume really sets both mUser and camera_authorized.

I'll drop the user and camera_authorized reads from onCreate and leave only the MONITOR_BOOLEAN lookup in its try block. I'll keep that try block because a missing bundle still has to leave mMonitorStarted at false. I'll update both comments so they no longer mention onCreate, or a missing user being caught there. I should check that nothing between onCreate and onResume uses mUser or camera_authorized, for example in onCreateView. A test should pin down two things. With no logged-in user, camera_authorized stays null after resume. After a login and a return to the fragment, it picks up the user's value.